SecretWorker does not compile against the WorkManager library. It imports ExistingWorkPolicy, OneTimeWorkRequest and WorkManagerHelper from a `work` package, and in doWork() it calls an unclear `g()` and returns `Result.c()`. It should use the real androidx.work API, as the sibling workers in the project do, so it builds and its queued jobs behave as intended.

Right now SecretWorker's scheduling code imports its work types from a bare `work` package and enqueues through WorkManagerHelper.getInstance(context). doWork() reads its input through `g()` and returns `ListenableWorker.Result.c()`. Those names mean nothing in androidx.work. The other workers, MailWorker, SendingReservationWorker and SmsReceiverWorker, are being moved onto the standard names at the same time. Those are OneTimeWorkRequest.Builder, WorkManager.getInstance, beginUniqueWork(...).enqueue(), getInputData() and Result.success(). This file should follow the same pattern rather than introduce a wrapper of its own.

The fix is to import ExistingWorkPolicy, OneTimeWorkRequest and WorkManager from androidx.work. Enqueuing goes through WorkManager.getInstance(context), and the intent comes from getInputData(). The method returns Result.success(). The queuing semantics stay as they are: the unique name is the intent action, with ExistingWorkPolicy.APPEND, so repeated broadcasts still run in order. Any other references to WorkManagerHelper or the `work` package elsewhere probably need the same treatment and should be checked. A test should enqueue two intents with the same action and confirm both run in order. It should also check that doWork() rebuilds the intent from input data and returns success for both matching and non-matching actions.